The dialogs in the UiDialogs package give their window a transparent background with a bare numeric 0, and similar unexplained literals appear elsewhere. A reader can't tell that 0 means "fully transparent". The language dialog should state its transparent background plainly, with unchanged behavior.

In LanguageDialog's setup, after turning off the title bar and setting the dialog_animation window style, I call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the lang_dialog layout's own background shows. That is the intended effect, but the literal hides it. Color.TRANSPARENT is the named constant for the same value, so switching to it changes nothing at runtime and only makes the intent obvious. I need to add the android.graphics.Color import.

I am doing the same in DetailDialog. There I am also replacing its magic 902 in the MediaPlayer info check with the named MediaPlayer constant, so the dialogs read consistently. The other dialogs probably need a look for the same pattern. There is no behavior to pin down beyond the dialog still opening with a transparent window. Since the value is identical, a visual check is enough.